The view extension file still imports FlowLayout from its old sportsbook widgets package, even though FlowLayout now lives in the shared common widgets package. Its safe-click helper also has no explicit interval, so it may not match the 200 ms minimum of the common setOnSafeClickListener. Both extensions should use the shared widget and block clicks the same way.

At the moment this file imports FlowLayout from gr.valdelor.sportsbook.ui.widgets. The FlowLayout class now reads its attributes through StyleableIds instead of AppGlobals, and it is used from common.widgets. So the import has to point to common.widgets.FlowLayout, or the FlowLayout-based helpers here will not resolve. setSafeOnClickListener builds a SafeClickListener with no interval argument. Whatever default it falls back to is unclear from this spot, so the minimum gap between taps may not match common.helpers.extensions.setOnSafeClickListener.

I will pass 200 explicitly and leave a comment tying it to the common helper. I prefer this to changing SafeClickListener's default, because that default could affect other callers I still need to check. A test should check that a second click within 200 ms of the first is dropped, that a click after that gap reaches onSafeClick, and that the view passed in is forwarded.